The Robolectric job tests share app state that survives from one test to the next. A signed-in session, a cached member profile, or a page size changed by one test leaks into later tests, so results depend on run order. Long suites also grow heavy as the legacy graphics draw log keeps accumulating. Each test should start from what a fresh app launch sees, so the new bulletin, message, stock and upgrade suites stay reliable.

Today AppTest points ApiConfig at the per-test stub server, and its @After method, stopServer, only stops that server. Anything the app keeps in static or persisted state stays behind. That includes the login done by signIn, the "result_MemberProfiles" entry in the LRU result cache, and the page size in ApiConfig. Per the CommissionTest note, LoginActivity sets that page size from the server's AppPageSize at sign-in. A test that signs in, or that sets the page size as fromMine now does, leaves the next test seeing a logged-in user, a stale profile, or a different page length. Paging assertions like the ones in MessageTest depend on page length, so they would pass or fail depending on what ran before.

I would rather reset in the base teardown than in each suite, so new suites get it for free. I'll call AuthenticationWebService.doLoginOut, remove the cached profile through LruResultCacheHelper, and set the page size back to 10. I assume 10 is the startup default, but that needs a look at ApiConfig. All of this runs before server.stop(); if doLoginOut turns out to call the server, the server is still up when it does. I'm also switching the class to GraphicsMode NATIVE, because the legacy mode keeps a draw log that grows with every frame. A good test signs in, changes the page size, and then checks that the next test starts signed out with the default page size.